The photo adapter has two small readability problems. One is a redundant cast to View on a tag lookup. The other is a check against a bare -1 where RecyclerView's named "no position" constant exists. The code should say what it means so future readers don't misread the position guard, with behaviour left the same.

In the view holder, mVPicContainer is assigned from itemView.findViewWithTag("v_pic_container") with an explicit (View) cast. findViewWithTag is probably generic over View in the SDK this builds against, so the cast adds nothing. I'll drop it and keep the surrounding try/catch as it is. The neighbouring TextView cast on mTvPicCount is a narrowing cast, so it stays.

Later, the code reads the adapter position with getAdapterPosition() and bails out when it is <= -1. I'll compare against RecyclerView.NO_POSITION instead. That constant is -1, so the guard keeps its exact meaning, and it names the case it protects against: a holder that no longer maps to an item. I'm keeping <= rather than switching to ==, so any other negative value still returns early. Neither edit changes runtime behaviour, so the existing tests only need to keep passing.